Setting up the video proxy server in the application class is cluttered with two oddities. The ProxyConfig.Builder constructor demands a meaningless extra byte argument that every caller passes as zero. File-name generation also goes through a separate default implementation class, even though FileNameGenerator alone could supply the standard naming. Callers should be able to build the proxy configuration with just the application context and get default file naming without reaching for a second class. Cache file names and proxy behaviour must stay exactly as they are today.

Today the proxy setup in MainApplication builds a ProxyConfig.Builder by passing the application plus a literal (byte) 0. That byte carries no information: nothing here varies it, and it reads like a placeholder parameter. The builder's file-name generator is set to a new DefaultFileNameGenerator, and when the builder's generator is null the fallback code builds another DefaultFileNameGenerator. FileNameGenerator itself is imported, but only as the declared type.

The plan is to give ProxyConfig.Builder a plain constructor that takes only the application. I also want FileNameGenerator to be instantiable and to carry the default naming logic directly, so both the explicit assignment and the null fallback create a FileNameGenerator and the DefaultFileNameGenerator import goes away. Another option is to keep DefaultFileNameGenerator and only drop the byte. But having an interface-plus-default pair with just one implementation makes callers pick a class for no reason. This means FileNameGenerator has to change from whatever abstract form it has now into a concrete class. That work lives in the proxy cache package. I need to check whether anything else implements or subclasses it, and whether DefaultFileNameGenerator has other callers that would need the same update.

Edge cases: the new FileNameGenerator has to produce exactly the names DefaultFileNameGenerator did, or existing cached videos under videoCacheDir get orphaned and downloaded again. Probably the old class's body can move over verbatim. The Builder change also has to keep the field defaults the byte-taking constructor set, such as cachePolicy and sourceInfoStorage staying null so the fallbacks here still run. A test should check that FileNameGenerator returns the same names as before for a set of URLs, including ones with query strings and odd extensions. It should also check that a builder made with just the application behaves like the old one.